The live IM source dialog can crash if a page of sources comes back from the network after the user has closed it. By then the dialog no longer has a view, yet the reply still tries to stop the load-more spinner and fill the lists. A late reply should simply be ignored so that closing the dialog mid-request never crashes the app.

In `initView` the refresh layout and both recycler views are reached through `this.view`, which is the dialog's own view property, not the `view` parameter passed in. That property is probably nullable and only valid while the view exists. The bigger problem is in `getData`. The `CommonSubscriber` `onSuccess` callback uses the same `view` property to call `finishLoadMore` on `refresh_dialog_live_im_source` and to update the list views. If the dialog is dismissed while a request is in flight, the view is gone when the reply lands, and those calls fail.

I'll start `onSuccess` by taking a local copy of `view` and returning when it is null, so a late reply is dropped and the rest of the body uses that local copy. I prefer this over disposing the subscription on destroy: it is local, and it also covers a reply that is already being delivered. In `initView` I'll use the `view` parameter directly, since it is the view being set up and needs no null handling. The error path and any other callbacks that touch `view` probably need the same guard and still need a look. A test should dismiss the dialog before the stubbed request completes and check that nothing throws. It should also check that an open dialog still finishes load-more and shows its items.